The data binding classes for the "mine" screens and the health report item have inflate helpers that cast the result of the generic inflateInternal call to the binding type. That cast is redundant and causes lint/compiler noise. The helpers should return the inflated binding without it and behave exactly the same.

In ActivityMineSleepBinding, both static inflate overloads call ViewDataBinding.<ActivityMineSleepBinding>inflateInternal(...). One passes root and attachToRoot, the other passes null and false, and both take a component. Each call already names the binding type as an explicit type argument, so inflateInternal probably returns that exact type. The leading cast to ActivityMineSleepBinding therefore adds nothing and likely only draws a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument, because that argument is what fixes the return type. Dropping the type argument instead and relying on inference would be less clear. Nothing else in these methods changes: same layout id, same arguments, same @NonNull return.

The same pattern appears in ActivityMineSdHabitsBinding, ItemHealthReportBinding, ActivityMineMotionBinding, ActivityMineMainHealthBinding, ActivityMineMainRecordBinding and ActivityMinePostureDataBinding, so I'll apply the same edit to both overloads in each. The bind methods are out of scope. A test only needs to confirm that the project still compiles and that inflating each layout through both overloads returns a non-null binding of the right class.